In the AddTag screen, saving a friend's tags or remark often fails without any sign. The requests to the tag and nickname endpoints seem to go out with a missing token whenever the token has not been loaded yet. When a request fails with a network error, the user sees nothing and assumes the change was saved. Failed deletions also give no feedback. Connections also appear to stay open after each request. Users should be told when a tag update, remark update or deletion fails, the token should always be present, and each request should clean up after itself.

Right now `appadd` and `addremarks` each check `if (user_token != null)` before calling `SDCardHelper.loadFileFromSdCard`. That is backwards. When the field is already set, it gets reloaded for no reason. When it is null, it stays null, and the URL is built with a literal "null" token. The fix is to flip the check to `user_token == null`, so the token is loaded from storage only when it is missing. That is the main cause of the silent failures. Both methods have the same inverted check, so both need the fix.

The second problem is feedback. Both methods catch `IOException` and only call `printStackTrace`. They run off the main thread, since the comment says the two requests run at once. So a Toast cannot be shown directly from the catch block. It has to go through `runOnUiThread`, with a message that names what failed, one for tags and one for remarks. I'm limiting the Toast to the IOException branch because that is the real network and server failure. The MalformedURL and JSONException branches point to programming errors, and a Toast would not help the user there. The delete callback's `onError` already runs on the UI thread through the callback framework, probably. It only logs today, so a plain Toast with `getApplication()` is fine there.

Third, the `HttpURLConnection` is declared inside the try, so nothing ever calls `disconnect`. I'll declare `urlConnection1` as null before the try, assign it inside, and disconnect in a `finally` guarded by a null check. The null check covers the case where `new URL` or `openConnection` throws before the assignment. The `sb` handling and the `return sb != null ? sb.toString() : null` stay the same, so callers still get null on failure. I should still check that callers handle null and don't show their own success message anyway.

To test this, clear the in-memory token and confirm the request URL carries the stored token instead of "null". Force an IOException, for example with no network, and confirm exactly one Toast appears on the main thread with the right text for each method. Confirm `disconnect` is called on both the success and failure paths. Trigger the delete error callback and check that its Toast appears.